When the splash screen is opened with extras, for example from a notification, a deep link or another app, those extras are lost on the way to the next screen. That screen only receives the click type, the click value and the full-ads launch flag. It should also receive whatever extras the splash was started with, so the destination can act on them. The click type and click value passed explicitly should still win if the incoming intent carries keys with the same names.

Today appLaunch reads clickType and clickValue from getIntent(). It takes the mapper path through launchAppWithMapper only when both are non-null. Otherwise it builds the intent itself, either in the else branch or in the catch block. All three places create a fresh Intent for the target class. Each puts only "click_type", "click_value" and the FULL_ADS_TYPE/FULL_ADS_LAUNCH pair on it, so every other extra on the incoming intent is dropped. The cause is simply that nothing copies the original bundle across.

The fix is to call putExtras(getIntent()) on the new intent before the explicit putExtra calls, and to do it in all three places so every path behaves the same. Order matters. Copying first and then putting the click values means the explicit values overwrite any same-named keys from the incoming bundle, and the full-ads extra is still set after that. I could pull the shared intent construction into one helper, since the three blocks are identical. I am keeping this change narrow, though, and just updating each site, plus the method comment so it says the incoming extras come first. I am not copying the action, data or flags, only the extras. putExtras(Intent) should handle an intent with no extras without harm, but that is worth confirming.

A test should start the splash with an arbitrary extra alongside click_type and click_value and assert that the launched intent carries that extra. It should also check that the explicit click values and the full-ads extra are present. Further cases: launching with only one of the click extras, which takes the non-mapper branch; launching with no extras at all; and a case where an incoming key collides with "click_type", to confirm the explicit value wins.